The Period serializer, like the other payload serializers, works directly on whatever `beginStructure` returns. It should read and write its two elements, `from` and `to`, through the project's own `CompositeDecoder` and `CompositeEncoder`. Every generated serializer would then follow the same contract, and Period would round-trip like the rest.

Today `deserialize` assigns `decoder.beginStructure(descriptorDecoded)` straight to a `CompositeDecoder` local. Likewise `serialize` assigns `encoder.beginStructure(serialDescriptorD)` straight to a `CompositeEncoder` and writes `from` at index 0 and `to` at index 1 with `encodeStringElement`. In this project those two types are probably concrete classes that wrap the raw structure, not the value `beginStructure` hands back. Other serializers call element methods with unusual argument orders, such as `t(0, value.id, serialDescriptorD)`, which suggests the wrapper defines its own surface. The fix is to construct the wrapper around the `beginStructure` result in both directions. I prefer this to changing what `beginStructure` returns, because `beginStructure` is shared by every caller.

The same one-line wrap is needed in every sibling serializer, including PasswordChangePayload, PeriodTransaction, NextDue, PasswordPayload, DeviceToken, Disbursement and DeviceResult. Any remaining serializers still need a look. The wrapper has to forward element reads and writes and `endStructure` faithfully. A test should round-trip a Period through encode and decode, check that both strings come back in index order, and check that a payload missing either required element is still rejected.